The main tab activity still uses the old cart service and the old toast helper. The rest of the app is moving off both, for example the purchase detail and address screens. Until this screen moves too, the old classes cannot be retired, and the main screen may load the cart and show messages differently from everywhere else. Please switch it to the cart service and toast helper the other screens now use. Behaviour must not change: the cart badge and expiry logic should work as before, and the network-error and network-info toasts should still appear.

Today, task 15 builds a `MultiSupplierCart` with `new CartService2().getCart(...)`. It passes the user token, three nulls and the stored "user_id". The count and expiry handling after it relies on that object: the value stays -1 when the cart is empty, and expiry arrives in seconds. Two places show toasts through `ToastUtils`. One is case 4 (no network), which calls `show` with a boolean and `R.string.label_network_error`. The other is the `NetworkReceiver` broadcast branch, which calls `showText` with a string built from `param[0]`.

The other screens already use `BagService` and `ToastManager`, so this activity should follow. The main trap is the method name. In `BagService`, `getCart(userToken)` is the single-argument call that returns a `List<CartResult>`, as the purchase detail screen uses it. Keeping `getCart` here would resolve to the wrong method or fail to compile. The five-argument call that returns a `MultiSupplierCart` is `getNewCart`, so I'll use that with the same arguments. That keeps the downstream count and expiry code untouched. For toasts, `ToastManager.show` covers both shapes. The (context, String) form is already used by the address selection screen. I still need to confirm that the (context, boolean, int) overload exists with the same meaning for the boolean. The old `showText` call becomes `show` with the same string.

The broadcast branch still reads `param[0]` without a check, so a network broadcast without a value would still fail. I'm not changing that here. Any other references to `CartService2` or `ToastUtils` elsewhere still need a sweep. A test should pin down three things: task 15 returns a `MultiSupplierCart` whose empty case still gives -1 with the same expiry handling, case 4 still shows the network-error string, and a network broadcast still shows the "网络大小为：" text with its value.